Restoring a backup with a file that can't be read (missing, unreadable, or unopenable) currently wipes the existing question database and can still report success. A failed restore should leave the current data untouched and report failure ("恢复失败"), so a bad pick never costs the user their question bank.

Right now restoreFromUri closes AppDatabase, deletes the WAL and SHM files and the main database file, and only then opens the chosen Uri and copies its bytes into dbFile. If openInputStream returns null, the safe-call skips the copy and the function still returns true. If it throws, we land in the catch and return false, but the old database is already gone either way. The fix is ordering. I copy the input into a sibling file next to dbFile first, and bail out with false if the stream is null. Only after the copy completes do I delete the WAL, SHM and old file, then rename the copy into place and return renameTo's result instead of a hardcoded true.

The database still gets closed before we know whether the source is readable. Presumably AppDatabase.get reopens it afterward, but that needs a look. A leftover .new file from a failed copy gets overwritten on the next attempt. The test should pick a nonexistent file, expect the "恢复失败" toast and an unchanged question count, and then show that a real backup still restores.